The method names on the FeatureToggles interface are generic and misleading. For example, PrivacyNoteActivity dismisses the privacy screen by calling setReminderEnabled(false). This makes call sites hard to read and easy to misuse. Each toggle method should be named after the screen, dialog or tooltip it controls.

Right now PrivacyNoteActivity calls announcementService.setReminderEnabled(false) from both the continue button and the decline link, right after setting tracking on or off. In SharedPrefsFeatureToggles that method writes setShowPrivacyScreen on the shared-prefs repository. MapActivity reads it back through isPromptShown(). None of these names says it concerns the privacy screen, and "isPromptShown" reads as the opposite of "should show". The other methods have the same problem: setPrimaryFlag, isSecondaryEnabled, shouldShowPrompt and the rest.

I'm renaming the whole interface so each method mirrors the repository property it wraps, using setShowX and shouldShowX. Behaviour stays the same. Both buttons here still clear the privacy flag before finish(), and the routing, feature-flag and count-below-3 conditions in the implementation are untouched. Every caller has to move in step, including SplashActivity, WelcomeViewModel, MapActivity, TripPlannerActivity and MapPresenter, and probably test fakes too. A test should confirm that both the continue and decline paths set the privacy flag to false, and that shouldShowPrivacyScreen then returns false.